Updating the hangar can crash when it is started without a callback: every path that reports success or failure assumes one was supplied. Separately, when the quest update fails partway through reading the response, the quest database handle is never closed. Both paths should finish cleanly, close the database every time, and tolerate a missing callback.

In the quests update, once the status is "ok" I open a writable database from HangarDbHelper, delete all quest rows, then loop over the JSON and insert rows. The comments already admit that a bad key or value can throw partway, which lands in onFailure. In that case db.close() is skipped and the handle leaks. Wrapping the delete and insert loop after getWritableDatabase in try/finally closes it on every path. The emptied-table problem the comment describes stays as it is. A transaction would be the bigger fix, and I'm not taking that on here.

In the hangar update, the success, default-error and exception branches all call callback methods unconditionally. Some caller probably passes null when it only wants saveHangar to run. I'm guarding each of the three call sites with a null check rather than swapping in a no-op callback at the top, so each branch stays explicit. Tests should cover a null callback on the success, error-code and exception paths with no NPE, and a quests response that throws mid-loop while still closing the database.